When a link's resolver flag is set, the click handler sets the shared VideoResolver.apiToken through an unclearly named helper in an unrelated androidx.viewpager package. Readers cannot tell where the token comes from. The token should come straight from the resolver token in the app settings, the same value the guard already checks, and every place that sets it should do the same.

Both resolver-flag branches in ActionClickListener's onClick run the same guard: the settings' getResolverToken() must be non-null and IntentLauncher.isBlocked must be false. When it passes, they set the static VideoResolver.apiToken from androidx.viewpager.widget.a_2.e(settings, resolver). Passing the resolver instance is odd, because apiToken is static and shared by every resolver. That indirection hides the source of the value. I will assign linkAdapter.settings.getSettings().getResolverToken() directly, which is the value the guard has just tested for null. I could rename or move the helper instead, but a direct read is clearer and drops the dependency on that package. I still need to confirm that the helper returns only this token and has no side effects.

The guard stays as it is. When it fails, the static keeps its earlier value, as the existing comment says. The local videoResolver variables probably become unused. The same replacement is needed in the other listeners, the EpisodeAdapter, the main player and the trailer activity. Some of those guard on a different field, such as getApiToken, getStreamKey or the proxy server, and those still need a look. A test should check that after a click with a token present and the launcher not blocked, apiToken equals the settings token. It should also check that when the launcher is blocked, apiToken keeps its prior value.